Opening the Bible version picker from the player controls changes the reader's parallel version, even when I close the dialog without choosing anything. The picker should only show which version is currently selected, marked with its check and title colour, and leave the parallel-reading state alone until a choice is actually made.

When the picker opens, the listener reads the "version" entry from the "bookVersion2" preferences, defaulting to "kjv", and stores it in bibleFragment.parallelVersion. It does this only so the row loop can compare each downloaded version's code against it and draw the check mark and title colour. That field probably belongs to the fragment's side-by-side reading. Writing to it just to render a dialog means that simply opening the picker can replace whatever parallel version the fragment holds, even if the user then dismisses the dialog.

My fix is to keep the picker's value in its own field, bibleFragment.selectedVersion, for both the preference read and the local selectedVersion used inside the row loop. I prefer this to a plain local variable because other handlers, probably the row click listener, may read the value through the fragment. The fragment needs the new field declared. I still need to check which readers of parallelVersion expected the dialog to set it. A test should open and dismiss the picker and confirm that parallelVersion is unchanged, and that the check still follows the stored "bookVersion2" value, or "kjv" when nothing is stored.